Category names shown for publications lose their last letter: a category whose text after "::" is "BOOKS" comes out as "Book" instead of "Books". One-letter names even throw. Names should keep every character, with only the letters after the first lower-cased.

For every cat_id except 2570, getCat takes the text after the first "::", trims it, and keeps the first character as is. It then lower-cases the rest with s.substring(1, s.length() - 1). That end bound is one short, so the last character is always dropped. A name of exactly one character also throws, because the start index is greater than the end. The fix is to lower-case s.substring(1), which runs to the end of the string. With that bound a one-character name gives just that character.

An empty result after trimming still throws at substring(0, 1), so I am updating the Javadoc to say that instead of "at least two characters". The 2570 branch and the case with no "::" (first character dropped) stay as they are. Callers that may have worked around the truncation probably need a look. A test should check that "x::BOOKS" gives "Books", that "x::A" gives "A", and that cat_id 2570 returns its text untrimmed with its case unchanged.